Sharing a file from local storage doesn't work reliably. The share intent carries the raw local file URI. Receiving apps on newer Android versions reject such URIs or can't read them. Sharing local files should hand other apps a content URI that they are allowed to read. OneDrive items should also be shared through the current OneDrive file type, which replaces the old JSON-based one.

Right now ShareHelper puts each local URI straight into localUris after checking that it isn't a folder. That means a file-scheme URI ends up in the outgoing intent. Before startActivity the code only checks resolveActivity. It grants no URI permission. A receiving app therefore gets a path it can't open, and newer platforms may refuse the file URI outright. The OneDrive branch casts the resolved object to OneDriveJsonFile. That cast probably no longer matches what the file system hands back now that OneDrive files are represented by OneDriveFile, and only getContentUri is needed from it.

For local files I'll convert each URI with FileProvider.toContentUri before adding it to localUris, so the folder check still runs on the original URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION to shareIntent so the receiver can open what we pass. Granting permission to file URIs alone wouldn't fix anything, and copying files into a shared cache would be heavier and would leave temp files behind, so a content URI is the cleaner route. The flag also helps the remote content URIs, which probably come from our own provider as well. Folders still throw UnsupportedOperationException, unchanged.

FileProvider must be declared in the manifest for any of this to work. A test should share a local file, check that the started intent's stream is a content URI rather than a file URI, and check that the read-grant flag is set. A second test should share a OneDrive item without a ClassCastException and confirm it yields its content URI.